In LoggingEvent, the private helpers that build the log-tracking prefixes have misleading names. The one that reads the "Tingyun-Action-TransactionID" MDC entry and emits the NBS.TRANSACTIONID tag is named as if it returned an application id, and the name is misspelled. The request-GUID helper stores its value in a variable named after the transaction key. The names should match what each helper reads and outputs so the code is easier to maintain. The log output must not change.

When AgentProxy.privateApi.checkLogTrackEnable() is true, both message-building paths in LoggingEvent put two prefixes in front of the text. The first comes from getApplictionId, which looks up "Tingyun-Action-TransactionID" in the MDC property map. It returns an empty string when that entry is null, and otherwise returns "[NBS.TRANSACTIONID:" + id + "]". So the method deals with a transaction id, not an application id, and "Appliction" is a typo as well. The second prefix comes from getRequestGuid, which reads "Tingyun-Action-RequestID" into a local named transactionMDCKey. That name is also misleading: it holds a request id, and it is a value, not a key.

I will rename the helper to getTransactionId, update its two call sites in the message and formatted-message paths, and rename the local in getRequestGuid to requestGuid. Both helpers are private, so no other file needs to change. I keep the behaviour exactly as it is: the same MDC keys, the same "[NBS.…:" prefixes, the same order of transaction id, then request GUID, then message, and the same empty string for null. A test should check that with tracking on and both MDC entries set, the output starts with the transaction tag followed by the request tag. It should also check that a missing entry adds nothing.